The binding factory in SendQueues reaches past the public surface of the Kotlin code it uses. It builds the not-logged-in image loader's lazy delegate by constructing the standard library's synchronized lazy implementation class directly. It also reads the user id and the session observer's listener list as raw fields. When those properties keep their backing fields private, or the library hides that class, this Java code stops building or breaks at runtime. It should rely only on public accessors and the public lazy factory, with behaviour unchanged.

Today case 6 pulls the account's user id out of the UserId returned by the second provider by reading its value field, and uses that string to name the per-account LiveLocationStore. Case 25 wraps the loader initializer in a new SynchronizedLazyImpl, assigns it to notLoggedInImageLoader$delegate, and then appends a listener directly to sessionObserver.listeners. All three depend on implementation details: a concrete stdlib class that is probably not meant for outside construction, and Kotlin properties treated as public fields. Kotlin normally exposes properties to Java through getters, so direct field access is probably what breaks here.

The fix goes through the public API. LazyKt.lazy with a single initializer gives the synchronized mode by default, so it keeps the at-most-once guarantee under concurrent first access. It also still skips the initializer entirely if the value is never read, so I only reword the comment rather than the semantics. I considered keeping the concrete class, but that keeps the coupling, and the factory function is the supported entry point. getValue() and getListeners() are the matching accessors. The user id string, the store naming and the list the listener lands in all stay as before. If UserId is an inline value class, the Java-visible accessor name needs a look.

A test should pin down three things. The image loader initializer must not run until the delegate is read, and must run once under parallel first reads. The location store must still be keyed from the same user id string. Building the holder must still register its listener with the observer.